The camera setup tests in WifiSetupCamJobsTest build their own cameras before they run. They log in as the demo user, switch camera brands into the panel's plan per test, and add panel devices such as a porch camera or an Optex camera at test time. Each test therefore depends on ad-hoc mutations of the cloud state. Those mutations can drift from the seed and from the related cam-tab and live-view tests. The tests should instead use the seed's dedicated camera account, whose panel plan already allows every camera brand and already holds the cameras the tests need. The expectations should match that seeded data.

Right now each test in this class prepares the world it needs. planWith calls CamCloudSession.enableCameraKinds to turn on "ezviz", "dahua", "imou", "vesta" or "optex" in the plan. setupFromTheCell adds an unregistered ipcam device through CamCellMenu.addPanelDevice before opening the Cam tab. The Optex settings test pushes a whole device built from "device_template" into homePanel()'s device list, with the name "Gate camera" and an rtsp_url on 192.0.2.32. All of this runs against the demo user's panel, found by OnboardSession.HOME_MAC, and the Cam tab is opened on CamCloudSession.CAMERA_SID.

These mutations duplicate what the seed is supposed to describe. CamCellMenu is moving to a seeded camera account: openCameraHouse logs in with CamCloudSession.CAMERAS_EMAIL and CAMERAS_PASSWORD. IMOU_SID, IMOU_OFFLINE_SID and OPTEX_SID name that account's cameras, and dahuaRegistered now reads the panel at CamCloudSession.CAMERAS_MAC. addImouCamera is gone, and CamLiveJobTest and CamTabJobTest already open the camera house directly. If this class keeps patching the demo panel, it tests a different configuration from its siblings. It also loses the assurance that the seeded data actually works end to end.

So I point homePanel at CAMERAS_MAC. The setup-over-the-tab path logs in with the camera account's credentials and taps the Cam tab on CamCellMenu.OPTEX_SID, a cell that exists there. planWith goes entirely, since that account's plan already has every brand. setupFromTheCell becomes a plain openCameraHouse(sid) followed by tapping the Dahua setup link. The Vesta test then needs an unbound Vesta camera from the seed. VT:VC0000001 is the registered "Yard camera" that CamTabJobTest opens, so I use VT:VC0000002, which should be the seed's unregistered one. I still need to confirm it carries is_cloud_registered "0", so the cell shows the setup link. The Optex settings test drops its inline device and opens OPTEX_SID. The seed names that camera "Gate camera", but its stream address is rtsp://localhost:9/live, so that assertion changes. The saved-name check and the optex type map key switch to OPTEX_SID.

I considered keeping planWith as a no-op or leaving addPanelDevice for the cell tests. Either would keep two ways of building camera fixtures. They would also keep writing into whichever panel CamCellMenu.panelDevices defaults to, which is still the demo MAC. Relying on the seed keeps the fixture in one place.

There are edge cases. The EZVIZ removal test checks that the surviving cell is the tab's original camera. With the new account that is OPTEX_SID, not CAMERA_SID, so the assertion follows it. The tests that add EZVIZ, Imou or Dahua cameras must not collide with seeded serials or device numbers. For example, the Imou scan uses 7J0ABC5678 while the seeded ones end in 1234 and 4321. panelList and panelDevice read through homePanel, so they now inspect the camera account's panel. That is where the setup writes when logged in as that user. The seed also has to hold the Optex camera with that exact name and URL. The Dahua onvif and Optex discovery flows use openFoundCamera, which goes through setupOverTheCamTab, so they inherit the new login.

The tests should pin down several things. The setup returns to a tab that still shows the seeded Optex cell. The Vesta setup reached from an unbound seeded cell asks for the user id. The Optex edit screen shows the seeded name and stream URL, and saving persists "Back gate" on the panel device along with a tcp transport keyed by OPTEX_SID.